Looking up an integer by key returns the default whenever the key's name first appears inside another key. For example, "id" in "idx=3,id=5" gives the default instead of 5. A key that merely ends with the name, like "xid", also matches. Lookups should match only the exact key, wherever it sits in the comma-separated text.

Right now extractIntFrom looks only at the first indexOf(name). It takes the text from that position to the next "=" and requires the trimmed result to equal name. That check correctly rejects "idx" for "id", but then it gives up, so a real "id" key later in the text is never reached. The tag also starts at the match position rather than at the start of the key, so "xid=3" trims to "id" and is wrongly accepted.

I'll turn the single check into a loop over successive occurrences that stops once a result is found. Each key will start just after the last comma before the match, or at position 0 when lastIndexOf returns -1. If no "=" follows an occurrence, no later occurrence can be a key, so I stop. Otherwise I search again from index + 1. A name appearing inside a value produces a tag containing "=", so it fails the equality check and the loop moves on. Tests should cover "idx=3,id=5" returning 5, "xid=3" returning the default, a missing name, and spaces around keys.